The patient search mapping no longer matches the domain model. The search-result type's constructor now takes dateOfBirth and gender rather than birthDate and genderRaw, and Name can't be built with named arguments. Search results must map correctly again so the module compiles.

PatientSearchResultDTO's mapper still passes birthDate and genderRaw to the domain constructor and builds Name with named firstName, lastName and middleName. Other DTO mappers are being moved to the domain's names in the same way, for example id, isDischarged and isMarked on PatientListEntry. So I am renaming here too, to dateOfBirth and gender. Name probably no longer accepts named arguments, likely because it is now a type whose parameter names Kotlin can't use. That forces positional calls, so I am using the six-argument form: first, middle, last, then three nulls.

The real risk is argument order. Middle now comes before last, and a swap would still compile because every slot is a nullable string. I still need to check what the three trailing slots mean before passing null. The trimToNull handling and the PatientLocation() fallback for a null location stay unchanged. A test should map a DTO with distinct first, middle and last names and confirm each lands in the correct Name field. It should also confirm that a blank gender becomes null and a missing location becomes PatientLocation().